The skeleton list item's four-column grid is filled by a shared button-content builder that is unrelated to skeletons, and it depends on being remembered to avoid a fresh lambda on each recomposition. The placeholder should show twelve shimmering skeleton cells of its own, so that it no longer depends on button code.

Right now LazyGridLambda draws a title skeleton above a LazyVerticalGrid with four columns, 600.dp high and with userScrollEnabled set to false. The grid's content is remember { ButtonContent(26) }, so a placeholder reaches into app.ui.common for a builder that appears to lay out 26 items of button content. That couples the skeleton to how the button code looks and behaves. The remember call is there only to keep the lambda stable.

I'll pass a plain inline lambda that calls items(12, itemContent = GridItemLambda). GridItemLambda is probably a top-level shimmering cell defined next to this section. Because the lambda captures nothing, Compose should treat it as stable, so the remember and the ButtonContent import can go. Twelve cells at four per row gives three rows, which should sit inside the fixed height. A preview or screenshot test should check three rows of shimmer cells and no button content. I still need to check whether ButtonContent has other callers before removing it.